The section comments in JPrintPreviewPaneTest call each group of tests a numbered "Job", from "Job 1: install the delegate" to "Job 13: uninstall the delegate". The class comment also talks about "the jobs of the print preview pane". The numbering reads like a reference to an external checklist, and it goes stale as soon as tests are regrouped or added. The headings should describe plainly what each group exercises, with no job numbers. This keeps the test file self-explanatory and easy to extend.

Right now the test class opens with a comment saying it covers "the jobs of the print preview pane". Each block of tests is introduced by a banner comment in the form "Job N: verb phrase". There are numbered jobs 1 and 6 to 13, and a range "Jobs 2 to 5" for the layouts. The numbers carry no meaning inside the file. They only imply an ordering kept somewhere else. The range heading shows the problem: the layout tests don't map one-to-one onto the numbers. Inserting a new group means renumbering everything after it.

I'll keep the existing banner style, a lone // line above and below the heading. Each heading becomes a phrase describing the behaviour under test: "Installing the delegate", "The layouts", "Selecting pages with the mouse", and so on, down to "Uninstalling the delegate". "Other property changes" stays as a plain noun phrase. The class comment becomes "The print preview pane at work", and the rest of that sentence is kept. I'm not reordering tests or splitting the file into nested classes, although grouping by section could suggest that. That would be a structural change for what is only a wording problem.

Only comments change. Test names, annotations and bodies stay untouched, so behaviour and results are unaffected. No new test is needed. Other files might still refer to these job numbers, so a quick search for "Job " across the project is probably worthwhile to catch any stale cross-reference.